In the customer service chat, tapping the "more" button on the input bar does not work as it should, in both night and day mode. Users cannot reliably open the extra tools panel, so they cannot reach "send picture" to share a photo from their phone with support.

The input bar builds its more button by passing a tint into CtsKeyBoardController.initClickView. In both the night-mode branch (color_e6ffffff) and the day-mode branch (color_CC000000), it first resolves the color with ContextCompat.getColor and passes the resulting ARGB int. The parameter is most likely a color resource id that initClickView resolves itself. If so, an ARGB value gets looked up as a resource id, which would give a missing-resource failure or a wrong tint when the button is set up or toggled. I still need to confirm this inside initClickView. The simplest fix is to pass the resource id and let initClickView do the resolving. I could instead change initClickView to take a resolved color, but other callers probably pass ids, so changing it would spread the edit further. Still, I should check those callers for the same mistake.

Both theme branches need the same fix. A test should open the chat, tap the more button and then "send picture". It should answer the system picker with an image and confirm the dialog. It should then check that exactly one upload reaches the server and that the chat shows the picture as sent.